The request builders in RentalApi tag each GET and POST request in a way that no longer matches the NoHttp HttpRequest API the project uses. The project needs to build again, and the tag passed in must still work for cancelling these requests.

Both sendGetRequest and sendPostRequest in RentalApi build an HttpRequest against ApiConstants.apiBaseUrl. They add the headers from ApiConstants.buildHeaders(context), then call setRequestTag(tag), then add dataMap if it is not null. The tagging call is the problem. The NoHttp request API the rest of the project is moving to marks requests for cancellation through setCancelSign. The same fix is going into HotelRoomApi, RentalRulesApi, AddressApi, InvoiceApi and the requesters. In some of those it goes with renaming the queue type to RequestQueue with add, and replacing setHeaders with addHeaders. Some older classes use setTag, and that goes to setCancelSign as well, so it gets the same swap.

I only switch the tagging call to setCancelSign(tag) in both methods, because the tag string is what callers later cancel by. The headers, params and URL building stay the same. Files not yet covered still need a look for the other two calls. A test should check that a request queued under a tag is cancelled when that tag is cancelled.